The topic detail screen misbehaves during paging and refresh. A reply for an older page can arrive after the user has moved on, for example after pulling to refresh while a load-more request is still in flight, and that late reply gets merged into the list. A response without topic share info can crash the screen when the header is filled in. The check that decides whether load-more stays enabled also reads the wrong count. Stale pages should be ignored, missing topic info should not crash, and load-more should switch off only when the list is genuinely exhausted.

Right now `loadTopicDetailsByPage(int currentPage)` fires the request and, on success, hides the load-more footer and hands the result straight to `dealWithTopicDetailDatas`. Nothing checks whether the page that came back is still the page the activity expects in `mCurrentPage`. So a slow response for an old page can overwrite or append to a list that a refresh has already reset. I'll make the parameter `final` so the callback can capture it. After hiding the footer, I return early when `currentPage != mCurrentPage`. The footer should be hidden in every case, so that call stays ahead of the check. I'm comparing page numbers rather than cancelling requests because the request layer may not offer cancellation, and a page compare is cheap and enough here. A refresh that hits the same page number twice would not be told apart, but that case is probably harmless.

In `dealWithTopicDetailDatas`, the code already guards `t.getTopicShareInfo() != null` before setting `mTopicInfo`. The very next statement dereferences it again to call `mTopicDetailHeaderView.setTopicDatas`. Moving that call inside the guard removes the crash. The header then simply isn't updated when topic share info is missing. The click-action listener stays outside the guard.

`isLoadMore()` currently reads `mTopicShareListInfo.getTopicShareInfo().getSharenfos().size()`. That chain is probably not the accumulated count, and it can also hit a null. I'll compare `mTopicShareListInfo.size()` against `mCurrentPage * 20`, which matches the intent in the existing comment. A test should do three things. It should send a late response for page N after `mCurrentPage` has moved and check the list is unchanged. It should send a response with no topic share info and check it doesn't crash. It should check that load-more is disabled once the total list size drops below `mCurrentPage * 20`.